Message and confirm dialog helpers are spread across several packages, and each uses different parameter names for the same things. That makes call sites easy to get wrong, and the shop verification prompt puts its title text on a button. Every screen should use one consistently named set of dialog helpers.

Today `showShopVerifyDialog` calls `showMessageDialogWithDefaults` from `helper`. It passes `message`, sets `cancelText` to "去认证" and `confirmText` to "店铺认证", and does the navigation to `VendorVerificationListFragment` in `onCancel`. "店铺认证" reads like a heading, not a button label. Other screens use other variants of the same helper, with names such as `btnText`/`onBtn2`, `onSureClick`, `confirmListener` and `message` versus `content`. That inconsistency is the cause of the confusion.

I am moving every caller onto the shared `utils.showMessageDialog` and `showConfirmDialog`, which use `title`, `content`, `cancelText`, `confirmText` and `onConfirm`. Renaming each helper in place would leave them scattered across packages. Here "店铺认证" becomes the `title`, "去认证" becomes the confirm button, and the navigation moves to `onConfirm`, which still dismisses the dialog first. The comment above the call still talks about the cancel action navigating and confirm keeping the default, so it needs another look. A test should check that tapping the confirm button dismisses the dialog and opens the verification list.